The empty-image check service no longer lines up with the settings interface and file-reader contract it implements, or with how the community upload config is now obtained, so it stops building. It needs to fit those contracts again while keeping its blocking upload behaviour.

NtesRNEmptyCheckServiceImp implements AppSettings. It returns 0.99F from one override and, from getEmptyImageUploader, an anonymous FileReader2 whose uploadEmptyImage runs a blocking upload. That upload converts the file with FileUtil.toUri, calls NtesUploader.uploadFilesAndAwait with CommunityUploadConfig.instance(), and wraps the call in runCatching so a failure becomes an empty string. The member names now in AppSettings and FileReader2 are probably getSecurityConfig and read, which I still need to confirm. The upload config also seems to be reached through CommunityUploadConfig.getInstance(), as ScoreObjCreateVM now does in place of individualSetting. So the overrides match nothing and the accessor call is stale.

I am only renaming the two overrides and switching to getInstance(). I am not wrapping the old names in an adapter, because the contracts are what changed. The runBlocking and runCatching flow and the 0.99F value stay as they are. A test should check that read returns the uploaded result for a real file and an empty string when the upload throws.